The date-printing methods in this class do not compile. Each stores the result of the year-step helper, OooO00o_2.OooO0O0, in a local declared as a Calendar and then passes that local on to the month-step call. The helper does not return a Calendar, so every one of these methods fails with an incompatible-types error. One method uses differently named locals, but the same mistake appears there too. Other classes that make the same calls are being corrected in the same way. The class needs to build again, and it should keep printing today's date as "yyyy-MM-dd".

Every date method in this class follows the same pattern. It gets a Calendar, either from Calendar.getInstance() or from a helper that prints something and hands one back. It then calls OooO00o_2.OooO0O0 with a small number, 1970, that calendar, 1 and 12, and stores the result in startDate. The method whose locals are today2 and startDate2 does the same. That value goes in as the third argument of OooO00o_2.OooO0o0, whose result in turn feeds OooO00o_2.OooOOO. The last call returns the SimpleDateFormat, which formats today.getTime() with "yyyy-MM-dd". The formatted string always comes from the shared mutable calendar, never from startDate.

The problem is the declared type. startDate is declared as a Calendar, but OooO0O0 returns a primitive. The call sites elsewhere settle which one. RandomListPrinter currently holds the same call's result in a long named yearStep and is switching it to int. SampleRunner2 stores OooO0o0's result in what is currently a Calendar and is switching it to int, and it passes OooO0O0's result directly as OooO0o0's third argument. So both helpers deal in int. Assigning that int to a Calendar cannot compile, and that breaks every method here that follows the pattern.

The fix is to declare startDate, and startDate2 in the one method that uses it, as int. The value flows straight into OooO0o0 and nowhere else, so nothing downstream expects a Calendar from it. I considered two alternatives. One is to make the helper return the Calendar so the existing declarations become correct. That would change its contract for every other caller, including the ones being corrected to int at the same time, so I am not doing it. The other is to inline the call, the way the new printDateReport in DemoTasks does. That would also work, but several methods here carry comments about argument values on the line before this local, such as 2 * 12 and 40 / 2. Keeping the local keeps those comments next to the expression they explain. Changing only the type is the smallest edit that fixes the build.

The edit touches only the declared type. Each call keeps its arguments, including the computed first arguments, and 42 - 14 stays as the fourth argument to OooO0o0 in the method that uses it. The order of side effects on today is also unchanged: the comments rely on OooO0O0 running before OooO0o0, and both before OooOOO, against the same calendar. The name startDate now reads a little oddly for an int, but renaming it is a separate concern. Nothing else in these methods reads it, so an int is enough. I do not need to think about widening or truncation, because the value is stored in exactly the type the helper returns.

Other files have the same mistake and are being fixed alongside this one. RandomListPrinter and SampleRunner2 are among them, and further classes that copy this pattern still need a look. Any remaining place that stores an OooO0O0 or OooO0o0 result as Calendar or long should probably become int too, or the build will keep failing elsewhere.

The first thing a test must pin down is simply that the class compiles. Beyond that, a test should call dateAndReturn and check that the returned string matches a four-digit year, two-digit month and two-digit day separated by hyphens. Since that string is formatted from the calendar the helpers adjusted, the test would also catch any change in how the int is passed along.